Screen tests that need to act as another user over HTTP each roll their own plumbing. They fetch a token for the username, call the test server's raw HTTP helper, and wrap or rethrow IOException. The result is per-class token fields, throwaway get/send wrappers and `throws IOException` on setup and test methods. The dialog helper test should be able to read alice's conversations from the server in one plain call, without these checked exceptions or extra fields.

Today DialogHelperTest signs alice in once in openScreen through TestServer.token and keeps the token in an alice field. A private get wraps TestServer.http and turns IOException into UncheckedIOException. Both ids and chat go through that wrapper. The only reason openScreen declares IOException is that token call. RecentChatsTest does the same thing with its own onServer and send helpers. So the shared base class should own this: an asUser(username, method, path, body) in ScreenTestSupport that keeps the tokens by username for the test and hides the IOException. That is probably also where a shared send now lives. With that in place, this class drops the alice field, the get wrapper and the java.io imports. ids and chat call asUser("alice", "GET", …, null) directly, and openScreen no longer throws.

I prefer this to keeping the UncheckedIOException wrapper locally, because every screen test would otherwise copy it. One thing to check is that the token map in the base class is per instance. It is not static, so each test signs in fresh against its own server. The JSON shapes are unchanged: ids still reads the "response" array and chat still fetches conversations/<id>. The existing assertions in this class should keep passing, and they cover the new path well enough.